The special-training test only covers the happy path, where a spoken answer is scored and commented. It never checks what happens when the learner records nothing. A silent recording is recognised as empty and counts as failed, and the screen should then offer the learner a retry. The test should record a silent answer first, confirm that the retry is offered, take it, and then go on to the spoken answer. This guards a path that learners hit in practice.

Today `speak` feeds the microphone two seconds and taps start, waits for the stop prompt and a live mic, then taps stop. The fed audio is always fully voiced because `feedMicrophone(2)` is called with no voiced share. So the special-training test can only produce an answer that is recognised in full. The failure branch in `RecordCallback.onRecordFinished` runs when nothing is recognised, and from here it is never exercised. That branch is now posted to the main looper because the failure handlers touch views, and I want a UI-level test that goes through it.

I'll give `speak` a `voiced` parameter that defaults to 1.0 and pass it on to `feedMicrophone`, which already takes a voiced share, as the speech rules test uses it. The default keeps the other callers unchanged. I prefer this to a separate silent-speak helper because it reuses the same tap sequence and only changes the input.

The test now speaks with `voiced = 0.0` and waits for `reStartView` to be shown. That proves the failure reached the view on the main thread. It then clicks `reStartView` and speaks normally, expecting "Full marks: 10" and the sentence as before. One edge case: after a retry, the next `speak` must still find `recordStartView` clickable and the mic active again. If the retry leaves a different page up, the wait in `speak` will time out. I'll rename the test and update the class doc so both describe the silent case.